Several classes spell out fully qualified type names inline, such as the package path of the date picker and bottom sheet dialog, outer-class-prefixed nested interfaces, and java.lang.Exception. This clutter makes declarations noisy and harder to read. Use the short type names instead, with no change in behaviour.

In this activity, the two date picker fields accessTimeDialog and accessTime1Dialog are declared with the full package path of DateTimePicker under the project's widght.date package. The hint dialog is built with the full path of BottomSheetDialog under widght. Nothing about the logic needs that qualification, so the noise can go. The risk is a name clash. BottomSheetDialog in particular also exists in the Material/support library. Before shortening, I need to check the import block: it must import the project's own widget classes, and nothing else with the same simple name may be imported. Otherwise I would quietly pick up the wrong dialog.

The same cleanup applies elsewhere. Fragment_Cardatailsa5 and Fragment_Cardatailsa6 can refer to their nested OnCarPickListener directly. The complaint activity can catch plain Exception, provided no class named Exception is imported there. A successful compile, plus a quick check that the hint dialog and date pickers still open, confirms nothing changed.